The forum helper functions (index checks, toasts, time formatting and similar) are loose top-level functions, while callers reach them through the ForumUtils name. They should sit in one named holder that Kotlin and Java call the same way. Nothing callers see may change.

In InteractionViewModel, after the server call succeeds, isSuccess is set by asking ForumUtils.isValidIndex(position, dataSource). Only when that holds is the item cast to SuggestItem and its post.myLike set to !actionDto.isLike. Otherwise a result still goes out with isSuccess false. The helpers file is being wrapped in an object, ForumExtend, with each function marked @JvmStatic so Java callers keep static access. A Kotlin alias for the old name would hide the move, but it would leave two names for one thing, so I rename the call sites instead. Here that means the import and this single call, with the argument order kept as it is.

Other callers change the same way. These include ForumSuggestPostLikeHelper, where the arguments are passed in the other order, so the overloads there still need a look, and the detail-list observers with their showToast variants. A test should pin that isSuccess stays true for a valid position and false for -1 or for a position past the end.